The ProRes encoder class does not compile. Its encode method builds and returns a result type that is never defined, and it reads the native output values with an accessor that probably no longer matches the project's IntPointer. Callers need a build that compiles and one return value that gives both the compressed frame size and whether the frame is a key frame.

Right now the encode path calls PREncodeFrame with two malloc'd IntPointers, outCompressedFrameSize and isIntra. If the error code is nonzero it throws IllegalStateException with that code. Otherwise it returns new EncodeResult(outCompressedFrameSize.getInt(), isIntra.getInt() != 0), and it frees both pointers in the finally block. That type does not exist anywhere in the class. Other files are going through a wide rename, for example Rating.getValue becoming getStars and IconSize becoming Size, so the pointer accessor is probably getValue now rather than getInt.

I'll add a small immutable nested class with a final size and a final keyFrame flag. Its constructor is private, so only the encoder can create one. This fits better than returning just the size and dropping the intra flag, because the native call already produces both values. The bool* out-parameter is backed by an int slot and tested with != 0, so a nonzero value in the slot still counts as a key frame. I still need to check whether that slot is zeroed before the call. A test should check that a successful encode gives a positive size with the flag set as expected, that a failing call throws with the error code, and that both pointers are freed on both paths.